The CSJ ad adapters decide whether to attach a download listener by comparing the ad's interaction type against a bare literal 4. That is opaque and fragile. The check should state plainly that it means "download-type ad" and should track the SDK's own definition.

In NativeExpressAd, the download listener is registered only when `nativeExpressAD.getInteractionType() == 4`. The comment says this is for download-type ads, and that download callbacks are reported only for this type. The same magic number appears in the express banner and reward video adapters. Readers must guess what 4 means. If the SDK ever renumbers its interaction types, the listener would silently stop attaching. The SDK already exposes the meaning through `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll compare against that instead of adding a local constant that could drift.

I'm assuming that constant equals 4, so behaviour should not change. That is worth confirming against the SDK version in use. The change needs a `TTAdConstant` import here, plus the same replacement in ExpressBannerAd and CsjRewardVideoAd so all three stay consistent. A test should check that the download listener is set only when the interaction type equals `INTERACTION_TYPE_DOWNLOAD`, and is skipped for any other type.